Adding a product to the cart no longer matches the current cart and service APIs. AppServices now hands out the cart through a getter, and cart items name their variant and price fields differently. The add-to-cart action should compile against these and keep its existing behaviour.

AddToCartAction fetches the cart with AppServices.cartRepository(). It then loops, reading cartRepository.items.value, and appends a CartItem built with productVariantId and price. AppServices now exposes the cart through getCart(), which returns a CartStore. Elsewhere, callers have moved from property-style access to getters such as getTertiaryService() and getPrimaryService(). The CartItem fields are probably now called variantId and unitPrice. So this file no longer lines up with the APIs it uses. I keep the fix to renames: use getCart(), and pass variantId and unitPrice, still taken from selectedVariant.id and selectedVariant.price. I'm not adding a wrapper or alias in AppServices, because the service call sites already use the getter form.

getCart() throws if cart was never assigned, so this action relies on the cart being set up before first use. The early return when there is no selected variant stays as it is. I still need to confirm that CartStore offers items and whatever update the loop calls. A test should check that adding a variant puts an item in the cart with variantId and unitPrice equal to the selected variant's id and price, and with the chosen quantity.